The chained setters on DisplayOptions' builder name their parameters only `i` or `z`. Someone reading `withTargetWidth(int i)` or `withCrossFade(boolean z)` in an IDE hint or in the source cannot tell what the value means without reading the method body. Please give every builder setter a parameter name that says what it is: a resource id, a width, a height, or an on/off switch. Behaviour must stay exactly the same. The fields set, the chaining return value and the dispatch path through `$ipChange` must all be unchanged, because callers across the app build display options this way.

The builder has seven setters in the region I'm touching: `withLoadingResId`, `withFailResId`, `withTargetWidth`, `withTargetHeight`, `withAutoPlay`, `withProgressive` and `withCrossFade`. Each follows the same shape. It reads `$ipChange` into a local. If that is non-null, it returns the result of `ipc$dispatch` with a descriptor string and an argument array of `this` plus the boxed value, and the field is left alone. Otherwise it assigns the value to the matching field and returns `this`. The int setters take `int i` and the boolean ones take `boolean z`, so the signature tells a caller nothing.

This is a naming fix and nothing else. The builder methods already have descriptive names, but the parameter is what shows up in parameter hints and generated docs, and `i` next to `withLoadingResId` does not say it is a drawable resource id. I'll use `resId` for the two resource setters, `width` and `height` for the target size setters, and `enabled` for the three boolean flags. `enabled` fits all three because each one switches a behaviour on or off: auto-play, progressive loading, and cross-fade. I considered giving the flags more specific names such as `autoPlay`. That would shadow the fields of the same name and force `this.` qualifiers or risk a self-assignment slip, so one neutral name is cleaner.

The rename has to touch each use of the parameter inside the method. That means the assignment to the field and the boxing inside the dispatch array: `new Integer(resId)`, `new Boolean(enabled)` and so on. The descriptor strings passed to `ipc$dispatch`, such as `"a.(I)Ltb/bfp$a;"` and `"c.(Z)Ltb/bfp$a;"`, must stay byte-for-byte identical. Whatever consumes them matches on those exact strings, and their form is unclear enough that I don't want to reason about editing them. The boxing style with `new Integer`/`new Boolean` also stays as it is; changing it to `valueOf` is a separate concern. The `failDrawable = null` body just above `withTargetWidth` is outside this work.

Edge cases are minimal because Java parameter names don't affect call sites or the method descriptor. Existing callers compile unchanged, and nothing reflective should depend on parameter names unless the build keeps them. That is probably not relied on, but worth a quick search. The main risk is a missed occurrence: if one `i` survived in a body after the parameter was renamed, the compiler would flag it, so the build itself is a good check. A subtler risk is a field accidentally named the same as the new parameter, which is why I'm avoiding field names.

Nothing else in this file needs to change for the rename. The same kind of parameter cleanup is happening alongside in other utilities, for example `nullToEmpty`, `emptyToDefault` and `mapList` in JsonUtils2, and a local in `DataItem.equals`. So this fits a broader readability pass rather than a one-off. I still need to check whether any doc comment in this class refers to the old `i`/`z` names. The comment above these setters talks about `$ipChange` and chaining but names no parameter, so it can stay.

A test should pin down that behaviour is unchanged. With `$ipChange` null, each setter should assign the given value to its field and return the same builder instance, so chained calls accumulate: a width and height set in one chain both end up on the builder. With a stub `$ipChange` installed, each setter should pass its exact descriptor string and an array of the builder plus the boxed argument to `ipc$dispatch`. It should return the stub's result and leave the field untouched. That guards the descriptor strings against accidental edits during the rename.